In the music module's home screen, switching from 推荐 or 分类 to 时间 and then back leaves the earlier tab's page missing or blank; its shows don't come back. Returning to a tab should show its shows again, just as on first open.

BaseSimpleFragment.onCreateView builds a fresh page every time: a new RelativeLayout into layout_4, a new HGLActionBar, and so on. When a tab fragment is swapped back in, or a pager page is attached again, onCreateView runs a second time. The fragment probably fills its content only once, in setup that doesn't run again, so the rebuilt view comes back empty. I'd rather keep the page it already built. If layout_4 is already set, I detach it from whatever old container still holds it and return it as is. That is simpler than re-running each fragment's loading. The parent check matters, because adding a view that still has a parent throws. Whether any subclass relies on getting a fresh view each time still needs a look.

The test should open the module with a column, a venue and one show. It should check that 新年音乐会 is visible under 推荐 and under 分类, then go to 时间 (月活动) and back to each tab in turn. On each return the calendar must be gone and the show must be visible again.